Many classes in the app import com.android.internal.util.Predicate, a hidden platform class, only to reference it inside static blocks guarded by a constant-false condition. This does nothing at runtime, but it ties the build to internal Android APIs. Drop the dependency everywhere without changing behaviour.

ProductViewHolder2 holds a static initializer that checks a literal false and would print Predicate.class if the check passed. Its comment says it references the Predicate class from android.internal.util. Because the condition is always false, the print never runs, so the block's only effect is the compile-time reference to com.android.internal.util.Predicate. That class is internal platform API, so compiling needs a classpath that exposes it. Many other classes carry the same block, mostly written as Boolean.FALSE, among them CartNumRequest, DefaultListAdapter, JumpData, EnvUtils, ClickTracker and ActionClickListener. I strip the block and the import from every one of them together. If any single file keeps the import, the build still depends on the hidden API.

Deleting the block outright is better than swapping in a public type. The block has no side effect to keep, and any replacement would just leave dead code behind. Nothing else in these holders, runnables, beans or helpers reads Predicate, so fields, constructors and behaviour stay the same. I still need to search the whole project for any remaining com.android.internal import. The check worth doing is that the app compiles against the standard public SDK with no internal classes on the classpath.